The live feed fragment test polls for the first post card and, after the delete confirmation, for "Field trip" to leave the feed, but its wait budget is short. On a slow or loaded machine it can fail without a real bug. The wait should be longer, in line with the other UI tests.

Both polling loops in LiveFeedFragmentTest run up to 400 iterations. Each pass checks its condition, sleeps 20 ms and idles the main looper. The first loop waits for `recyclerView` to get a child, and the second waits for "Field trip" to disappear from `feed()` after the positive button is clicked. That gives about 8 seconds of sleep in total. The data probably arrives from a background server or thread, so under load that budget can run out. The test then fails on a null first child or on the final `assertFalse`, even though the feature works.

I'm keeping the 400-iteration cap and raising each sleep to 50 ms, which allows about 20 seconds. That matches the 20 000 ms deadlines and 50 ms sleeps I'm setting in the assignment tests, so all the UI waits share one budget. Both loops exit as soon as their condition holds, so a fast run costs at most one extra 50 ms pass. The assertions stay the same: a card appears, and the deleted post leaves the feed.